PopWindHelper and the test for its screen dimming pass popup sizes as bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and a code comment exists only to say so. The sizes should be written so that their meaning is plain, with behaviour left exactly as it is.

Right now initPopAt defaults popWidth to -2 and builds the PopupWindow with a height of -2. A comment has to explain that -2 is WRAP_CONTENT. In BaseRulesTest, popWindowDimsTheScreenUntilItCloses calls initPopAt with -1 for the width, and nothing there says that -1 is match-parent. I want the ViewGroup.LayoutParams constants in both places. In the helper, WRAP_CONTENT goes into the default and the height. In the test, MATCH_PARENT is imported and used for both calls. The values are the same, so the popup's size and dimming stay as they are, and the comment can say only that the height fits the content.

While I'm cleaning up, the base classes have a few small warts. BaseActivity and BaseFragment cast App.instance to Application, which is probably redundant, so the cast and its import can go. BaseActivity also has local `val window = window` shadow copies that can be dropped. The test itself needs no new checks. It should still show the 0.5 alpha while the popup is showing, 1 after closePop, and 1 when isTranstant is false.